The screen-rendering step is written out twice in the test helpers. The idle routine in SmsApp draws the decor view into a fresh bitmap, and AppLauncher.show repeats the same steps to save a PNG. The two copies can drift apart. Both paths should share one drawing step so the saved screenshot matches what the idle pass renders.

In SmsApp, the idle routine advances the main looper by the requested millis. It then takes the shown activity's decor view and, if that view has a positive width, creates an ARGB_8888 bitmap of the view's size and draws the view into it on a Canvas. The bitmap is thrown away, because the draw pass is only there to exercise rendering. AppLauncher.show does the same create-and-draw steps, keeps the bitmap, and compresses it to a PNG under target/.

I'll move those steps into one static helper in SmsApp that takes a View, draws it into a new bitmap, and returns the bitmap. The idle routine calls it and ignores the result. show calls it and compresses the result, which means AppLauncher no longer needs its Canvas import.

The width check stays in the idle routine, not in the helper. show never checked the width, and it keeps that behaviour. A zero-sized view there would probably still fail in Bitmap.createBitmap, as it does now.

A test should check that the helper returns a bitmap with the view's width and height, and that show still writes its PNG.